On the real-name confirmation screen, uploading an ID photo can fail with no visible sign. If the network call fails, or the server's reply cannot be handled, nothing is shown and the user is left waiting without knowing to retry. Both upload paths on the screen should tell the user the upload failed. Loading a local image into a bitmap should also stop leaving the file stream open after decoding.

Each of the two upload methods enqueues an okhttp3 call. The onFailure callbacks are empty. In onResponse, the parsing sits in a try/catch that only calls printStackTrace. So both a transport failure and a bad or unexpected response fail silently. I want both paths in both methods to show FToast with "上传失败". OkHttp runs its callbacks on a background thread, so the toast has to go through runOnUiThread rather than being called directly. I'm keeping the existing catch and adding the toast next to printStackTrace, not restructuring the response handling. I don't know how a non-success server code inside the try is currently reported, and that still needs a look. I only cover the two cases that are clearly silent today.

Separately, getLoacalBitmap opens a FileInputStream and returns the result of BitmapFactory.decodeStream without ever closing the stream, so every call leaks a file descriptor. I'll wrap the decode in a try/finally that closes fis, ignoring any IOException from close so the decoded bitmap is still returned. The existing FileNotFoundException handling still returns null. To test this, simulate a failed call and a malformed response body and check that the toast appears on the main thread. Also check that repeated getLoacalBitmap calls leave no open streams behind.